The P2P command handlers for file requests, video and whiteboard each hard-code their protocol ID, for example 900009 for a file request. The same number is repeated for forwarding, for offline storage and in getProtocolID. These IDs should come from one shared, named definition. That way a handler cannot drift out of sync, and readers can see which protocol each number means.

Today RequestFileCommand writes the literal 900009 three times. It appears when it forwards the protocol to an online receiver through client.sendTransitProtocol, when it hands it to SaveReadyToSendProtocol.save for an offline receiver, and when it reports its ID from getProtocolID. The sibling handlers do the same with their own numbers: 900005, 900007 and 900008 for video, 900031 to 900034 for whiteboard. If one copy is edited and another is not, the command would register under one ID and transit or store under another, and nothing would catch it.

I'll refer to named constants on the shared ConProtocol class, conRequestFile here and matching names in the other handlers. I won't give each command a private static field, because a single table also serves whatever decodes stored protocols later. Each constant must keep its current value, which is probably already the case in ConProtocol but still needs a look. Otherwise stored offline messages and clients would break. A test should assert that getProtocolID still returns 900009, and that the transit and save paths use that same ID.